Every generated Dagger component passes an explicit type witness to `MembersInjectors.noOp()`, as in `MembersInjectors.<RestaurantsFragment>noOp()`. This is noisy and repetitive, and it clutters the injector setup across all components. The calls should read as plain `MembersInjectors.noOp()`, with injection behaviour left unchanged.

In this component, `restaurantsFragmentMembersInjector` and `restaurantsMapFragmentMembersInjector` are built by passing `MembersInjectors.<RestaurantsFragment>noOp()` and `MembersInjectors.<RestaurantsMapFragment>noOp()` as the supertype injector, plus `provideMainFragmentPresenterProvider`. The explicit type argument only restates what the `create` parameter already says. Java's target typing in method-argument position should infer the type parameter from `create`'s signature. I still need to check that each `*_MembersInjector.create` declares the first parameter with a concrete generic type such as `MembersInjector<? super RestaurantsFragment>`. If it is raw or ambiguous, the bare call would fall back to `Object` and might produce warnings or errors.

Dropping the witness is simpler than adding local variables or a helper. It keeps the provider arguments and the comments about shared presenter providers as they are. The same edit applies to every other component that calls `noOp()`, including the two `MainActivity` sites in the main component. The check that matters is a clean compile with no new unchecked warnings. Existing injection tests should still confirm each target receives only the providers passed to its create call.